When a message contains more than one deeplink, the text that comes out of the message mapping is wrong. After the first deeplink is cut out, later links are read and removed at the wrong positions, so content gets corrupted. Every deeplink should be stripped cleanly, and the last one kept.

Today the mapper takes `message.message.orEmpty()`, asks `getHyperLinks(content)` for index pairs once, and then loops over them. Each pair refers to the original string, but inside the loop both the `substring` that reads the link and the `removeRange` that cuts it use `content`, and `content` shrinks after every removal. After the first deeplink is gone, the next pair points at shifted text. That can give a wrong link, which may then fail `isDeeplink`. It can also cut the wrong range, or throw if the indices now go past the end.

I am keeping the original text in `source` and reading each link from it, so the check always sees the real link. I also keep a running `removed` count and subtract it from both indices before `removeRange`. I chose this over re-running `getHyperLinks` after each cut or walking the pairs in reverse. The offset keeps the forward order, so `deeplink` still ends up as the last deeplink found. This relies on the pairs arriving in ascending, non-overlapping order, which I should confirm in `getHyperLinks`. Non-deeplinks add nothing to `removed`, which is correct because they stay in the text.

Tests should cover several deeplinks with plain links between them, adjacent deeplinks, and a deeplink at the very end. Each should check the exact remaining content and that the last deeplink is the one returned.